TemplateConstants, SerializeToFlatByte, HelpItem and HelpVO now live in shared modules, but this activity and many others still import them from the old app packages. Those references need to point to the new locations so the screens keep compiling against the extracted modules.

Right now this menu-time price activity imports TemplateConstants from com.elnolin.constants, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. The classes have moved into separate modules: the constants under phone.rest.zmsoft.template.constants, the serializer under phone.rest.elnolin.tdfutilsmodule, and the help classes under phone.rest.elnolin.template. Once the old copies go away, these imports will no longer resolve. The class names stay the same, so the fix is to repoint the four imports and leave the code body alone. Keeping a forwarding shim in the old packages would avoid touching callers, but it would leave two homes for the same types.

The same four imports recur across many activities, some on AbstractTemplateMainActivity from phone.rest.elnolin.base.template and some still on the widget.template version, so every one of them needs the same edit. Imports that are not moving, such as SessionOutUtils and the widget views, stay where they are. I should check that the new modules are declared as dependencies and that the moved classes keep the same public members. A full build that compiles every affected activity is the real test. If possible, a smoke run of the help screen and the serialization path should also pass.